A key contact person on a Sabre profile currently records only the person and the line type. Which email type the contact uses is not kept. That type should be stored with the contact and should survive XML serialization, so a saved and reloaded profile keeps it.

ProfileKeyContactPerson extends BaseIdentity. It holds an EntityReference to a Person and a SabreProfileLineType, and it writes and reads both in toXML and fromXML through XHelper.writeObject and readObject. There is no place to store the email type of the key contact. So any value taken from Sabre is lost, and it does not round-trip through XML. I am adding a SabreKeyContactEmailType field with a plain getter and setter. I follow the lineType pattern exactly: write it after lineType and read it back under the same "emailType" name. The enum type itself probably needs to exist or be added elsewhere, and that needs a check.

On edge cases: XML saved before this change has no emailType element. I assume readObject returns null for a missing element, as it probably does for lineType, so older data loads with a null email type, but I should confirm this. A test should round-trip a contact with an email type set and one with it null. It should also load XML that lacks the element entirely.